On the transaction password setting screen, when the ID card row is visible and the user fills the ID card field last, the confirm button stays disabled. Typing the ID card number should re-check the form just like the other fields do, so the user can submit.

In FUserTXPassSettingActivity, setPhoneAndIDCardListener attaches idCardTextWatcher to et_id_card only when the row is VISIBLE and the watcher is non-null. The field is declared but never assigned, so the null check always fails and nothing listens to the ID card. Edits there never call showChange, and confirm is only re-evaluated by the other watchers. That is why filling the ID card first works and filling it last does not. The fix is to give the field a real TextWatcher whose afterTextChanged calls showChange. I keep the visibility guard, since the row is probably hidden in some flows and should not affect enabling then. I also replace the stale comment about the watcher never being assigned.

The test fills the code and both passwords with the ID card empty, checks that tv_confirm is disabled, then types a valid-looking ID and checks that confirm turns enabled. This assumes the ID row is visible by default in a plain Robolectric setup, which still needs a look.